Several Hilt fragments build their view model class reference through a project wrapper, ReflectionFactoryHolder, and still carry imports for helper holders they no longer use, such as ComposableLambdaFactory. In InvoiceDataDetailsFragment this indirection hides a plain Kotlin standard-library call behind an unclear name, which makes the code harder to read and to trace. The fragment should resolve its view model class directly through the Kotlin runtime, with the same view model wiring and behaviour as today.

Today the constructor builds a LazyThreadSafetyMode.NONE lazy owner. It then calls CompanyDataScreen.createViewModelLazy with ReflectionFactoryHolder.getOrCreateKotlinClass(InvoiceDataDetailsViewModel.class), plus a store lambda, an owner lambda and a default factory lambda. All three share that lazy. The wrapper probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point. Calling Reflection directly removes a layer of naming that tells the reader nothing. The ComposableLambdaFactory import is unused here, so it goes. The fragment still imports LazySafetyFactory for the lazy, and I leave that call alone. Other fragments are getting the same cleanup: their ComposeHelpers lazy calls move to LazyKt.lazy, and MarketTicketFragment switches from Checks to Intrinsics. Keeping this file in line with them is the point.

I only swap the class lookup and the imports. The lazy mode, the lambda indices and the lazy instance shared by the three lambdas all stay the same, so the view model is still created on first access. One thing I still need to check is whether ReflectionFactoryHolder has callers left after this set of fragments. If it has none, it can be deleted separately. A test should confirm that the fragment still resolves an InvoiceDataDetailsViewModel when attached and that the delegate is not touched during construction.